The occupancy screen no longer builds against the project as it stands. It uses unclear short names for the chart classes and their methods, for the counter views, and for the occupancy response fields. These names do not match the charting library's public API or the current response model. The fragment should compile again and behave as it is meant to. That means a pie of owners against tenants with the agreed colours, legend style and position, a message when both counts are zero, and four counters animating from zero. This matters because the dashboard depends on this screen working.

Right now `drawOccupancyChart` builds a list of `v` entries, wraps them in a `u`, calls `d1`, `V0` and `S0` on it, and styles a legend of type `e_2` through `F` and `I`. It then hands a `t` to the pie chart and clears the description with `k("")`. These are the only names the fragment uses for its chart types, and they are unclear. The same is true of the counter calls `g(1000)` and `f(0, …)`, and of the response accessors `getOwners`, `getTenants` and `getUnoccupied`. Other fragments in the project already speak the charting library's real API, for example `PieDataSet` and `Legend.LegendForm.CIRCLE`. They also use `setAnimationDuration` and `countAnimation` on the counters. So this file does not match them, and it will not compile alongside them.

I'll map each call to its real name by what it does at the call site. `v` holds the owner and tenant values, so it becomes `PieEntry`. `u` takes the list and a label, so it becomes `PieDataSet`. `d1(2f)` is the slice spacing and `V0(12f)` the value text size. `S0` takes the colour list, so it becomes `setColors`. On the legend, the CIRCLE argument makes `F` `setForm`, and the BELOW_CHART_RIGHT argument makes `I` `setPosition`. The object built from the data set and passed to `setData` is `PieData`. The description's `k("")` becomes `setText("")`. The counters follow the pattern the dashboard fragment already uses.

For the response model I'll switch to `getTotalOwners`, `getTotalTenants`, `getOccupied` and `getUnOccupied`. Those are probably the accessors the occupancy data class exposes now. I still need to check that class to confirm the names and the casing of `getUnOccupied`. I'll also check that the types fit both the `int` parameters of `drawOccupancyChart` and `countAnimation`. I'm choosing to rename the calls rather than add adapter methods to the model or keep old aliases. Renaming keeps one vocabulary across the fragments, which already use these names elsewhere.

Behaviour should stay exactly as described in the comments. If both owner and tenant counts are zero, a toast says "No Data available for PieChart!" and the chart is skipped. Otherwise the chart is drawn. If only one count is zero, the chart is still drawn with one visible slice. The four counters run either way, each with a duration of 1000 and a start of 0, so zero counts still show. The colours stay `#8BC34A` for owners and `#03A9F4` for tenants, in entry order. `invalidate()` still follows `setData` so the new data appears.

One detail is the second argument to the entry constructor, which is 0 and 1 today. With `PieEntry` that argument lands in an overload whose meaning I should confirm. It is probably the data slot, not an x index, so it shouldn't affect drawing. I'll keep the values as they are to avoid changing behaviour. The imports move to `com.github.mikephil.charting.components.Legend` and the three pie data classes, and the unclear imports go. Some other files also need the same kind of cleanup, and they are changing alongside this one.

A test should pin the chart contents. With 30 owners and 10 tenants, the chart should have two entries with those values, slice space 2, value text size 12, the two colours in order, a circle legend below the chart on the right, and an empty description. A second case with both counts at zero should leave the chart without data while still starting all four counters from 0 with a duration of 1000. A simple compile of the module is the first gate.